The shared navigation statics on LoadsFragment are written under several different names across the listeners: origin, entryPoint, navigationSource, currentPage, returnMode, sourceScreen and navigationMode. Back navigation therefore reads values that were never set. Fragment transactions also go through opaque one-letter calls. Listeners should agree on one pair of fields and use readable fragment APIs.

AllLoadsClickListener writes "home" into LoadsFragment.origin and "first" into entryPoint before opening LoadsFragment. BackKeyListener4 instead checks LoadsFragment.sourceScreen, expecting "first" or "home", to decide whether back returns to FirstFragment or HomeFragment. The other listeners use yet more names. The value this listener sets is probably never read by the code that needs it, so the back key after "all loads" would not lead to FirstFragment. I am consolidating on two fields. navigationState holds "home" or "back", meaning how the list was entered. returnTarget holds "first" or "home", meaning where back should go. Here that means origin becomes navigationState and entryPoint becomes returnTarget.

The owner.e().g().a() chain and the b(...) and a() calls are unreadable. I am replacing them with getActivity().getSupportFragmentManager().beginTransaction(), replace and commit. Other listeners get the same treatment, including addToBackStack and setCustomAnimations where they already use them. LoadsFragment itself must declare the two renamed fields, and any leftover readers of the old names still need checking. A test should open all loads from this listener, press back, and assert that FirstFragment lands in frame_layout_content.